The sales screen can encode a report but cannot simply save it and learn whether saving worked: the only save path is a suspending call that throws on failure. The screen needs a plain save that returns the saved file or the error, and a way to share the saved file.

Today `ReportExporter.saveReport` wraps a `SaveReportFile` block and runs it through `BuildersKt.E` on `x5.d_2.L`, an unclearly named context that is probably an IO dispatcher. Callers must be suspending and must catch exceptions themselves. I want a non-suspending `save` that takes the encoded report's file name, bytes and MIME type. It should run the same `SaveReportFile` body by calling `invokeSuspend` directly, so files still land in cache/reports, and return a success or failure outcome. Because nothing dispatches here, the caller is responsible for staying off the main thread. I catch only `RuntimeException`. If the block ever returned a suspension marker, the cast would fail and also be reported as a failure. Whether checked IO errors can escape this path still needs a look.

For sharing, `ExportUtils.shareFile` builds the chooser. Since `appContext` is not an activity, the chooser needs `FLAG_ACTIVITY_NEW_TASK`. The format argument is unused for now. Tests should pin down that a good report yields a success holding the file, that a thrown error yields a failure carrying its cause, and that share starts the chooser with the new-task flag.